Submitting an e-claim with a decimal amount, such as a receipt total of "12.50", fails. The currency page accepts decimals, but the summary screen and the submission expect whole numbers. The summary view crashes or cannot compute the amount claimed. The submission throws on its background thread, so the claim never goes out. The same happens when the amount paid by another insurer has decimals. Decimal amounts should work end to end. The summary should show the exact amount claimed (for example, 12.50, or 500 minus 200 as 300), and the request should carry the amounts with their decimals.

Right now the summary fragment reads the amounts from the step-two data as strings and runs them through Integer.parseInt in two places. The first is the request builder. It parses getTotalClaimAmount, and when isHasSubmittedToOther is true it also parses getAmountPaidByOthers before putting them into the JSON body. The second is the view setup. It parses the receipt total and the other-insurer amount, where null or empty counts as 0, and subtracts one from the other to get the amount claimed from UMP. The comments already admit the problem: the amount must be a plain integer string, and decimals make parseInt throw on the background thread. The currency page lets users type values like "12.50", so a normal input breaks both paths.

For the request, I switch both parses to Double.parseDouble and put doubles into jsonBody. JSONObject.put accepts a double, so "500" and "12.50" both go out as JSON numbers. I keep numbers rather than sending the raw strings, because the field was a number before and the server probably expects one. What the backend accepts for a non-integer value still needs a check, since until now it has only ever received integers.

For the display, double arithmetic is the wrong tool. Subtracting in binary floating point can give results like 299.99999999999994, and the value is shown to the user next to the currency label. I use BigDecimal for the other-insurer amount, starting from BigDecimal.ZERO when the field is null or empty, and for the total, then subtract. BigDecimal's toString keeps the input's scale, so "12.50" minus zero shows 12.50 and "500" minus "200" shows 300. The display then matches what the user typed. I don't round or force two decimal places, because the input's own scale already reads naturally.

Some edge cases stay as they are. Blank or malformed strings still throw, from Double.parseDouble and new BigDecimal alike. The request path still has no empty check on the total or on the other-insurer amount when the flag is set, unlike the summary's guard for the other-insurer amount. I rely on the currency page to validate, as the code already did. The currency lookup by currency_id - 1 and the text formatting with "$ " don't change.

A test should cover the summary text for "500" with "200" (expect 300), "12.50" with no other amount (expect 12.50), and "12.50" with an empty string treated as zero. A second test should build the request with "12.50" and a decimal other-insurer amount and assert the JSON fields are numeric 12.5 and the matching value, with no exception. A third should check that when submitted_to_other_insur is false, the other-insurer amount is never parsed.